Tapping the "Unknown Artist" entry in the artists list, with album-artists-only mode on, opens an album-artist details screen that shows the wrong songs or none. The screen should open showing the songs grouped under that entry. The same tap from search should behave identically.

Right now the click handler for an album-artist entry passes artist.name as "extra_album_artist". For an untagged song, the media store probably gives the artist as "<unknown>", and the row shows "Unknown Artist". So the name the list displays is not the name it grouped the songs under. The details fragment then looks up songs by the display string and finds nothing, or the wrong ones.

I'll pass the grouping key instead: the first song of the entry's first album, taking albumArtist and falling back to artistName. That is probably how the list groups an album artist. Mapping "Unknown Artist" back to "<unknown>" would hard-code a string, so I'm avoiding it. The search view holder has the identical navigation call and needs the same fix. Non-album-artist entries still navigate by id and stay as they are. A test should strip the artist tag from one file, enable album_artists_only, tap the "Unknown Artist" row, and check that the details screen lists exactly that song.